In AdFinishedSerializer, the comment beside the index-0 Ad element refers to the deserializing method by the single letter "c". That name no longer matches the code, so a reader cannot tell which method the encoder's serializer has to stay in step with. The comment should name the method meant.

Serialize in AdFinishedSerializer writes element 0 only when shouldEncodeElementDefault is true or value.ad is non-null. It writes it with a ContextualSerializer that wraps a PolymorphicSerializer for Ad through ad.c0_2.h. The comment above it warns that this serializer must stay identical to the one built "in c", so that both sides agree on index 0. The methods now have readable names such as deserialize, so "c" points at nothing a reader can find. The behaviour is correct; only the pointer in the comment is stale.

I am only changing "c" to "deserialize" in the comment, because the invariant itself still holds. I am not moving the serializer into a shared field: that would change behaviour and go beyond a naming cleanup. Other serializers, such as LowLatencyConfigSerializer and SourceConfigSurrogate, get the same kind of comment rewording. Nothing changes at runtime, so no test is needed.